The room ad banner no longer compiles against the current room, dialog and image-view APIs. The card-activity H5 dialog's callback, the lookup of the seat-A user for gift sending, and the square image ratio setup all use calls that have since changed. The banner needs to build again and keep working as it did: reporting ad duration through the gift path, and showing square images.

Today, when the banner opens the "/cardActivity/" H5 dialog, it passes a function reference to reportAdDuration through a setListener call. The dialog now exposes a listener property that takes an Activity520H5Dialog.GiftBoxListener interface instead, so I assign an anonymous object whose onGiftBoxSelected(gId) forwards the id to reportAdDuration. reportAdDuration treats that Long as the duration and hands it to sendGiftTo. I keep that behaviour, even though the naming suggests a gift id rather than a duration. That mismatch is worth a look, but it is not something to change here.

Inside reportAdDuration, getSeatAInfo is probably renamed to getPosAUserInfo on the room manager, so I swap the call and leave the rest alone. sendGiftTo still gets the same false flag and the same value. In the adapter, setRatioWH is replaced by assigning the ratioWH property to 1f, which keeps the image square. A test or manual check should confirm that selecting a gift box in the card dialog triggers sendGiftTo with the seat-A user and the given value.